The user-center screen in the "my" module looks up its layout, views, status-bar colour and avatar placeholder through the module's hand-kept ID holder classes instead of the generated resource class. Those holders can drift from the real XML: the avatar placeholder, for example, comes from a constant filed under "style" IDs, which is unclear. The screen should point straight at the real layout, view IDs, colour and placeholder drawable, so that a renamed or missing resource fails at compile time. Its behaviour should not change. Its Robolectric test should target the same real IDs.

Today `UserCenterActivity` gets every resource through a go-between. It takes the status-bar colour from `Resources2.Ids.status_bar_background` and the content view from `ResourceIds.LayoutIds.activity_user_center`. Every `findViewById` in `initViews` and every branch of `onClick` compares against a `ResourceIds.ViewIds` constant. When the profile loads, the avatar placeholder passed to `ImageLoader.load` is `ResourceIds.StyleIds.ic_avatar_placeholder`. The file already imports `cn.lanmevio.hhfp.R`, so the generated IDs are right there. The indirection adds nothing except one more place where a value can go wrong.

The need is correctness more than tidiness. A constant in a hand-written holder is just an int. If it names the wrong thing, nothing stops it from compiling. The avatar placeholder shows this best. It is filed under "StyleIds", yet it is passed as the placeholder image, and the local is even called `dimens`. Why it is filed that way is unclear. But a style ID handed to an image loader would at best be ignored and at worst fail when resolved. The placeholder that belongs to this screen is the drawable `R.drawable.login_avatar_placeholder`, and that is what I want passed. With `R.id`, `R.layout` and `R.color`, a view ID that does not exist, or a layout that was renamed, breaks the build and not a user's tap.

I could fix only the suspicious placeholder constant and leave the rest. That would leave the screen half on the holder and half on `R`, and the same drift could happen again with the view IDs. The sibling screens in this module are moving the same way. `WishListActivity` and `LoginPwdActivity` now use `R.id`, `R.layout` and `R.color.status_bar_background`. So I am converting this screen whole and dropping its imports of `ResourceIds` and `Resources2`. Whether the holder classes can be deleted outright depends on whether anything else still uses them. That still needs a look before anyone removes them.

The mapping is one to one and must keep each click branch on the same view. That covers the back arrow, avatar, nickname, phone, cancel-account, password and logout rows, plus the content layout and the placeholder view. Each needs a matching `android:id` in `activity_user_center`, and `status_bar_background` must exist as a colour. The ARouter paths, request codes, extras and the `passwordSetState == 1` branch stay as they are. I am only changing how IDs are referenced, not what happens on a tap. `cn.lanmevio.hhfp.R` has to be the R class that holds these module resources. That is probably true, since it is already used here, but I will make sure the build resolves every ID.

The test class has to move with the activity. It imports `ResourceIds.ViewIds` and uses those constants to read text, tap rows and type into the password fields on `UpdatePasswordActivity`. Those references switch to `R.id`, and that import goes away. The test already uses `R.id.submitButton` for `SetPasswordActivity`, so after this it is consistent.

What the tests should pin down stays the same. Opening `/my/editUserInfo` must show a masked phone like "139****0011". The password row must read "设置密码" before a password is set and "修改密码" after. Tapping that row must open the update screen, where the wrong old password gives "原密码错误" and the right one gives "密码修改成功". The eye toggles must reveal each field on its own. If those still pass against real `R.id` values, the real layout has every view the activity relies on. I would also like some check that the avatar placeholder resolves to a drawable, since that is the one reference whose meaning actually changes.